The three converters toLongObj, toDoubleObj and toIntegerObj each check for a Number input on their own before falling back to the shared string parsing. The same rule is written three times, so the converters can drift apart if one is edited. Put the "already a number" case in one place so all three behave the same and are easier to maintain. Keep what each converter returns.

Right now each of toLongObj, toDoubleObj and toIntegerObj starts with an instanceof Number check and converts straight from the Number. Only then does it call the private toDecimal, which returns null for null, trims the toString, returns null when the result is empty, and otherwise parses, probably into a BigDecimal. The Number branch is the same in all three places. I want the shared helper to own it. I'll rename the helper to toNumber and have it return Number. For a Number input it hands the object back unchanged, and for anything else it still produces a BigDecimal, which is itself a Number. Each public method then just calls longValue, doubleValue or intValue on the result.

I'm keeping the Number check in the helper rather than dropping it and letting numbers go through string parsing. Parsing would round-trip Doubles through toString and could change results, for example for NaN or values in scientific notation. Results should match the current code exactly. A Long still narrows through intValue, and a Double still truncates through longValue. A test should pin down Integer, Long, Double and BigDecimal inputs, numeric strings with spaces and decimals, blank strings, non-numeric strings and null. Other callers of toDecimal inside this class, if there are any, need checking so they still compile against the new return type.